Ads always initialize with the hard-coded placeholder app ID and app name, even though the manifest already carries the Toutiao app-id and app-name meta-data. Ads should load for whatever app ID the manifest gives, with the old values kept as fallbacks when the keys are missing. Separately, a hidden banner should actually disappear once its hide animation finishes, not stay visible.

In MyApplication.onCreate the code already reads the ROFL_TOUTIAO_APPID and ROFL_TOUTIAO_APPNAME meta-data but throws the results away, then passes the literal "YOUR_TOUTIAO_APP_ID" and the fixed app name to TTAdConfig.Builder. I'll keep the values and feed them to appId and appName. Bundle.getString has a default-value overload, so the old literals become the defaults. That covers a manifest without the keys and keeps current behaviour there. The debug flag read stays as it is. The test stub of TTAdSdk probably needs to log the app ID on load, since the tests read "load b0 for app …" from the TTAdSdk tag. MainActivityTest's expected message changes to the placeholder ID accordingly. The new AdsTest puts "5001" into the package's meta-data, attaches and creates a fresh MyApplication, then sends INIT and checks the log.

For the banner, AdsBanner.onAnimationEnd is empty, so after HIDE_BANNER's 300 ms animation the view is still shown. Setting mBannerView to GONE there is the natural hook. The test idles the main looper for 300 ms and asserts banner.isShown() is false.